The pending-count methods in TileMathX (countPending, countPendingTotal, countPendingAlt and countPendingChecked) still use placeholder parameter and local names such as var1, var2, var3 and var4. A reader cannot tell which boolean selects which group of counters, what the extra int argument in the checked variant is for, or what the accumulated value stands for. Please give these methods descriptive parameter and local names so callers and reviewers can understand them at a glance. Behaviour, signatures by type, arithmetic and the thrown exceptions must stay exactly as they are.

Each of the four methods starts a local sum at zero. When the first boolean is true it adds pendingHighCount * 627002483 plus pendingLowCount * -868654485. When the second boolean is true it adds 312786129 * deferredCount plus -826788939 * activeLowCount. Then it returns the sum. countPendingChecked does the same thing, but it also takes an int. If that int equals 980822984 inside either active branch, it throws IllegalStateException. Any RuntimeException is wrapped through ExceptionWrapper.wrapError with the tag "vy.ak(" + ')'.

The logic is fine; the problem is naming. The first flag gates the branch that reads the high- and low-pending fields, so I'll call it includeHighPriority. The second gates the deferred and activeLow fields, so I'll call it includeLowPriority. Those names are my best reading of what the fields mean; I'm inferring them, not taking them from documentation. The accumulator becomes total. In the checked variant, the int's only job is to be compared against a sentinel so the method can throw, so "guard" describes it without claiming more than the code does. The caught exception becomes e.

I'm deliberately leaving the multiplier constants, the field names, the method names and the exception tag string alone. The constants are unusual, but changing them would change results. Renaming the fields or the methods would spread into other files, and this change should stay confined to one file with no effect on behaviour. I could also fold the three identical unchecked methods into one shared helper, since the duplication invites it. I'm choosing not to: that changes structure, other code may depend on each entry point separately, and it is a separate decision from naming. I'll rename all four consistently so the copies still read the same.

Edge cases are only about keeping things identical. The int arithmetic can overflow, and that stays unchanged because the expressions are untouched. When neither flag is set, the methods return 0. In the checked variant, the guard is only tested inside a branch whose flag is true. So a guard of 980822984 with both flags false still returns 0 without throwing, and that must remain true. Parameter names aren't part of Java call sites, so no caller needs to change. Reflection or any tooling that reads parameter names would be the exception, and that probably doesn't apply here, but it deserves a quick search.

A test should pin down the current outputs so the rename is provably neutral. It should set the four counters to known values and check all flag combinations on each method. For countPendingChecked it should check three things. First, a guard of 980822984 with either flag set raises an exception that has passed through ExceptionWrapper.wrapError. Second, the same guard with both flags false returns 0. Third, any other guard returns the same sum as the unchecked methods.